The app preference store implementation has fallen out of step with its interface and with the preference data model. Several methods do the wrong thing: loadValue writes a banner flush instead of returning the stored value, saveKeyValue and saveString write search keyword history, and resetDailyBonusRetry only reads the retry list without clearing it. Every method should read and write the model's own fields, with sensible defaults. The store also needs to save daily-bonus retry data and to remember clicked big banners until each click expires, so reward retries and banner state behave correctly.

Today every method in AppSharedPreferenceStoreImpl hands its work to a helper on the AppSharedPreferences model: clear(), setClickBannerFlush, getShowRegisterPinLockEnabled, getRetryInfoVideoReward().transform(...), setGlobalConfigData, and so on. Many of these pairings are plainly wrong. loadValue takes a key, returns nothing and records a click-banner flush. saveKeyValue writes search keyword history, and saveString writes growth keyword history. resetDailyBonusRetry runs invokeFlush on the list and returns the result, but, as its own comment says, it never writes anything back, so nothing is reset. The interface already declares resetDailyBonusRetry as returning nothing. Other code such as PreferenceMapper now reads plain fields like clickedBannerList, isPlayed, splashMediaViewState, genderFilter and savedTagList, so the model is probably a plain data class now.

Rather than keep a layer of model helpers whose names no longer match what they do, I'll write each transform directly in the store, using copy on the model and on its nested prefs. Each method's behaviour is then visible where it is declared. clear and resetPreferences both become a fresh AppSharedPreferences(), so the defaults live in one place. The difference between them stays as it is: clear goes through setDataNonBlocking and resetPreferences through setDataSuspend.

The banner work is the most involved part. addClickedBigBannerId removes expired entries and any earlier entry for the same id. It then appends a ClickedBannerPref whose expiry is now plus clickedBannerExpireTimeMs, so a repeat click renews the expiry. getClickedBigBannerIdList returns only ids whose expiredTimestamp is still greater than now. flush keeps taking the time when it is called, not when the queued write runs, and it drops clicks that have expired by that time. The retry lists follow a similar rule. saveDailyBonusGachaRetryData keeps one entry per ad network, and saveRetryInfo keeps one per reward type and ad network pair, with a newer failure replacing the older one. The getters return the last matching entry, or an empty default object instead of null, and they keep checkNoLeftSpaceError as the error path.

Edge cases need care. In saveString, a null key stores nothing and a null value removes the key. loadValue reads keyValues[key] and returns null when the key is missing. The dynamic config is stored as UTF-8 JSON bytes of DynamicConfigCache. Empty bytes read as null, and a decode failure should land in onError, which still checks for lack of space. Gender is stored by filter name and read back by enum name, with UNKNOWN as the fallback. For CompletionSorting, the write stores completionSorting.param but the read uses valueOf. I have to confirm that param equals the constant's name, or the round trip will throw or fall through to the error path.

Outside this file, the interface signatures change. Several getters now return non-null values with defaults, saveRetryInfo takes reward type, network, creative id and error fields, and loadValue returns a String?. The three new interface methods need implementations here. Callers such as PeriodicBookPurchaseManager and PreferenceMapper, and whatever code consumed the old nullable or List-returning results, probably need a look so they compile and stop relying on null. If the Json setup sets ignoreUnknownKeys, older cached configs should still decode.

Tests should pin down the following. A banner click becomes invisible after it expires, and a repeat click renews it. flush drops only clicks that have expired. Retry saves keep a single entry per key. resetDailyBonusRetry really empties the list. Tags can be added and removed. Key-value null handling works as described. The dynamic config survives a save and load, and an empty store reads as null. Completion sorting and gender survive a round trip. clear and resetPreferences bring every getter back to its default.